The wishlist tests only cover viewing lists and reacting to changes made through the data layer. Nothing checks what a customer actually does on screen: creating a wishlist from the wishlist list (including being refused when the name already exists, regardless of case), or picking a wishlist from a product page's wishlist button and later removing the product from that same button. We need tests that drive these flows through the UI and confirm that the backend really stored or refused each change, so regressions in these everyday actions are caught.

Today the test signs Claire in through `SignIn.as` from the stores package. Its `screen` helper launches a deep link, follows it with `AppRunner.follow(AppRunner.launch(uri), 10000)`, asserts the activity exists, idles 2000 ms and joins the visible texts. The existing test changes a wishlist through `WishlistDataManager.removeProductOfWishlist(...).blockingAwait()` and then reopens the screen. That proves the screen reflects backend state. It proves nothing about the screens that change that state, and those screens are where customers get stuck.

I want two new scenarios. In the first, Claire opens `fnacdirect://account/wishlist`, taps the toolbar add button (`toolbar_wishlistlist_add`) and waits for `CreateNewWishListFragment`. She types a name into its edit text and submits with `IME_ACTION_DONE`, as the keyboard would. Typing "à LIRE" should clash with the existing "À lire" list. The already-exists error view must become `VISIBLE`, and the backend's list of wishlists must not contain the new name. Then "Anniversaire" should go through: it should appear on screen and in the backend list at `api/customer/rest/v3/wishlist/all/1-20`. In the second scenario, she opens product 1003 and waits for `ProductFragment`. She taps the wishlist button, gets `SelectWishListFragment` and taps the "À lire" row. The backend's `api/customer/rest/v4/wishlists/wl-claire-lecture` should then include `"Prid":1003`. Tapping the same button again should bring up a dialog, and its remove button (`bottomsheetdialog_button_removeFromWishlist`) should take the product back out.

For the checks I query the backend directly over `HttpURLConnection`, with the bearer token from `new SessionManager().getAuthState().getAccessToken()`. I do not read it back through the app's data managers. That keeps the assertion independent of whatever the app caches or shows, and a UI that only pretends to save will fail. If the failure message includes the raw response, it will explain itself when the assertion trips.

A few UI details need care. The product page is a `RecyclerView` (`product_detail_item_list`), so the action bar row holding `product_detail_action_bar_wishlist` only exists once it is bound. I scroll to each position, idle briefly and ask for the view holder until the button turns up, and fail clearly if none has it. In the wishlist picker the label is a plain `TextView` that is probably not clickable itself. So I search the tree for the text and climb to the nearest clickable parent before calling `performClick`. The second tap on the wishlist button shows a dialog, not a fragment, so I take it from `ShadowDialog.getLatestDialog()`. The duplicate-name case depends on matching ignoring case; that is what the app should do, and the test pins it down.

Alongside this I switch `setUp` to `AppRunner.signedIn` and `screen` to `AppRunner.open`. The new tests also rely on `AppRunner.await`, `AppRunner.fragments` and `AppRunner.text`. The other suites are moving off `SignIn` the same way. These helpers have to exist in `AppRunner` and behave as expected: open follows the deep link and waits, and await returns the visible fragment of the given class or null. That still needs a look. When a fragment is missing, dumping `AppRunner.fragments(main)` into the message makes the cause clear.

Taken together, the tests should pin down four things. A name that differs only by case from an existing list is refused visibly and never reaches the backend. A fresh name is both displayed and persisted. Picking a list from a product page adds that product to it on the backend. And the same button later removes it there.